Patient names that contain Malayalam characters come out garbled on the in-patient list. OT list names and consultation ward text with non-ASCII characters are garbled too. The server sends UTF-8 text, so these screens should show it exactly as sent. Staff need to read the correct names.

The download code in NetworkTask2 (downloadOtData and downloadIpData) and in ConsultationsFetchTask reads the body from a raw InputStream one byte at a time. Each byte becomes one char, so the text is decoded as Latin-1. A UTF-8 multi-byte sequence such as a Malayalam letter turns into several junk characters. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing read-until-minus-one loop. Decoding byte by byte with explicit charset conversion would only repeat what the reader already does, and changing the loop's shape is not needed. The javadoc comments that mention Latin-1 also need to say UTF-8.

For the in-patient test, I add a name with Malayalam characters to a newly added patient. The test then asserts that the starred row text keeps those characters exactly. The OT and consultations tests get the same kind of non-ASCII data.